The binding code sets view visibility with bare integers like 0, 4 and 8. That forces readers to lean on comments to know whether a view is hidden but keeps its space or is fully gone. The values should read as the named View visibility constants instead.

In the post details binding, three visibility fields are computed with raw numbers. focusVisibility is 4 when isMy is true and 0 otherwise. recordVisibility is 0 when isSpecial is true and 8 otherwise. masterInfoVisibility is 8 when noRecords is true and 0 otherwise. The comments beside these lines already explain that 4 means INVISIBLE and 8 means GONE. That shows the numbers alone do not carry their meaning. It is also easy to swap GONE for INVISIBLE and quietly change layout spacing.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. These constants have the same values, so behaviour stays the same: the follow button stays INVISIBLE on the user's own post, and the other views stay GONE. The same pattern appears in the sibling bindings, the item bindings and the forecast adapter, so they get the same treatment for consistency. I still need to check that each file imports android.view.View. A test should confirm the fields still resolve to VISIBLE, INVISIBLE or GONE under the same conditions as now.